The student model classes, including the course-registration detail record StudentDetailsReg, declare their JSON key names with an in-house key annotation, and StudentProfile uses one whose name is unclear. We want all models to parse through Gson, but Gson does not recognise these annotations, so server keys such as "IDNO", "PType", "ADMBatch" or "CCode" do not line up with the camelCase field names. Those fields would quietly stay 0 or null. Every field should keep its current server key under Gson, with defaults and field types unchanged.

Each field in StudentDetailsReg carries a fully qualified @json.JsonKey naming the server key it maps to, from "IDNO" through "StudCourse". Numeric fields start at 0 and text fields at null, and the class comment warns that those values can also mean the key was absent. The sibling models CoursePattern, StudentFeeInfo and BranchDetails use the same annotation through an import. StudentProfile uses @b_2, whose origin is unclear. The goal is for Gson to drive deserialization of all of them.

The problem is that Gson only honours its own @SerializedName for renaming. Under its default naming it would look for keys spelled exactly like the Java fields, such as "idNo", "pType", "cCode" and "pH". The server sends "IDNO", "PType", "CCode" and "PH", so nearly every field would come back at its initial value. Because 0 and null are also the legitimate "absent" values, the failure would be silent rather than an exception. A global Gson FieldNamingPolicy cannot fix this. UPPER_CAMEL_CASE would map idNo to "IdNo", not "IDNO", and admBatch to "AdmBatch", not "ADMBatch". The keys are too irregular for a single policy, so each field needs its explicit name.

I am therefore replacing each annotation with @com.google.gson.annotations.SerializedName and keeping the key strings character for character. In this file the existing annotations are written fully qualified, which suggests there is no import for them. I keep the fully qualified form here so the import section needs no edit and the file's style stays the same. The other model files switch their import line and the short annotation name instead. I leave field types, initial values and the doc comment alone, so the 0/null ambiguity stays exactly as documented. Primitive int fields still read as 0 when a key is missing.

Other work follows from this. Whatever mapper read json.JsonKey, and whatever read b_2 in StudentProfile, probably becomes unused once every model moves over. That needs a look before either annotation type is deleted. The project must have Gson on the compile classpath for these annotations to resolve. Call sites that build the parser still need checking to confirm they hand these classes to Gson. I also want to confirm that Gson's handling of number-versus-string values suits fields like branchNo, which is a String here, and semNo, which is an int, against what the server actually sends.

A test should deserialize a representative JSON object containing every key into StudentDetailsReg and assert each getter. It should concentrate on the keys whose casing differs from the field name, such as IDNO, PType, ADMBatch, PH and CCode, since those are the ones that would silently break. A second case with keys omitted should show int fields at 0 and String fields at null. Similar round-trip checks for CoursePattern, especially the misspelled "CoursePattren", and for StudentProfile's "IsFirstLogin" would pin down the sibling classes.